The point-list result handler still casts the edited point from the global pool to the old survey point class. The rest of the point-list screen now works with the layer point class. The handler has to use that type so it keeps compiling and keeps handling edits made in the editing screens.

Today PointListResultHandler imports SurveyPoint. In onActivityResult it fetches "PtListAct_IOPtNode" from GlobalObjectPool and casts it to SurveyPoint. Its neighbours are moving to LayerPoint: SelectLayerCallback, LoadPointsTask, MovePointsTask and ImportPointsTask, and the activity's point list is built from LayerPoint. A new antenna-height editor also reads that same key and casts it to LayerPoint. So a stale SurveyPoint cast here probably breaks the build or throws a ClassCastException once editors store LayerPoint objects. The fix is to swap the import and the cast to LayerPoint.

I am not adding an instanceof guard, because every producer of that key should now store a LayerPoint. The existing behaviour stays as it is: a missing entry or a result that is not OK leaves both lists untouched. I still need to check whether the methods the handler calls later exist on LayerPoint with the same meaning. Elsewhere, for example, isFlagged gives way to isSelected. A test should confirm that an OK result with a LayerPoint in the pool updates the lists, and that a null entry changes nothing.